The bike dashboard screen leaks Rx subscriptions and can crash. Each time a bike is bound, a new combined peripheral and measure-units subscription is stacked on top of the earlier ones, so callbacks for previously shown bikes keep firing. The measure-units subscription that updates the tab titles, and the chart data subscription, outlive the view and can touch destroyed widgets. Deleting a bike before any current bike is set throws a null pointer exception. The screen should keep exactly one live subscription per concern, stop updating after its view is gone, and handle delete requests when no current bike is known.

Right now, whenever a bike is bound, the fragment adds to resumePauseCompositeDisposable a fresh subscription. That subscription combines peripheralManager.createOrGetPeripheral(bike.deviceAddress()) with ducatiInterface.getMeasureUnits() and calls bindPeripheralForBike. Nothing ever removes the earlier subscription. Switching between bikes therefore piles up subscribers, and stale ones can rebind the UI with the wrong bike's peripheral. Separately, the view setup subscribes to getMeasureUnits to call updateTabTitles and throws the Disposable away. That subscription survives onDestroyView and keeps writing to tab views that belong to a dead layout. chartDataSetDisposable is held in a field, but onDestroyView never disposes it. The delete handler calls currentBike.id() without a null check, so it crashes if currentBike has not been assigned yet.

For the peripheral stream, I keep a reference in a field. Before creating a new subscription, I remove the previous one from resumePauseCompositeDisposable, then add the new one. CompositeDisposable.remove also disposes the item, so the old stream stops. Using a SerialDisposable would work too. Staying with the existing composite keeps resume/pause clearing behavior intact, and the change stays small. For the tab-title subscription I store the Disposable in a field. I dispose it, together with chartDataSetDisposable, in onDestroyView, because both are tied to the view lifecycle rather than resume/pause. Both fields may be null if the view never finished setup, so I guard each one.

One edge case is that the composite may already have been cleared on pause. In that state, remove on a disposable it no longer holds is harmless, and the new add still works. Whether the composite is cleared or disposed on pause still needs a look. If it is disposed rather than cleared, the add would immediately dispose the new subscription. For the delete path, a null currentBike means no bike is considered current, so I fall through to the normal confirmation instead of the info dialog.

Tests should pin down several things. Binding two bikes in a row must leave only the second bike's subscription active, so bindPeripheralForBike is not invoked for the first bike after the switch. After onDestroyView, emissions from getMeasureUnits must not reach updateTabTitles. Requesting deletion while currentBike is null must not throw.